The test-log translation has several reliability problems. The 17-digit timestamp formatter is shared across threads and can give corrupted times in ESNs and FileInfo dates. The end of a call test is labelled "Call Test Begin", so logs show two begin markers and no end. When a test file is finished, its output stream is closed but stays registered, so later writes may hit a closed stream. After 7z compression, the source file is emptied even if compression failed, which loses the data. All four should be fixed so that logs stay accurate and data is kept.

The `simpleDateFormat` field is a plain `SimpleDateFormat` and it produces every 17-digit time. `SimpleDateFormat` keeps mutable calendar state, so calls from several threads can interleave and give garbled output. Converting to `ThreadLocal` or `java.time` would touch every call site. A smaller fix is an anonymous subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as `synchronized` and delegates to super. `DateFormat.format(Date)` probably routes through that overload, so existing callers are serialized with no other edits. This needs the `FieldPosition` import. `secondsimpleDateFormat` stays as it is. Whether it is used across threads is worth a look.

In the call-end path, after the CSFB event, the code calls `addLab("3001", "Call Test Begin", 1)`. That is almost certainly a copy-paste error, and it should read "Call Test End". I leave the code "3001" unchanged, because I have no basis here for picking another one. Whether the end marker needs a different lab code still needs checking against the format spec.

In the finish/compress block, the code looks up a `BufferedOutputStream` through `getBuffer` and closes it, but the `MyBuffer` wrapper stays in `listBuffer`. A later lookup for the same test type would return a closed stream, and writes would throw or be dropped. I switch to `getMyBuffer`, remove the entry from `listBuffer`, and then close its buffer. Removing it first means a close that throws `IOException` still leaves no stale entry. `listBuffer` may be reached from other threads, so its thread safety is probably worth a look.

`P7ZipApi.executeCommand` returns an int, and the current code ignores it. The source is then deleted and recreated empty regardless of the result. I capture the result and only replace the source when it is 0, so a failed zip keeps the raw log. The comment changes to match. Tests should check four things: concurrent formatting always yields well-formed 17-digit strings; the call-end label reads "Call Test End"; after finishing, `getMyBuffer` for that type returns nothing; and a non-zero compression result leaves the source file intact.